The account-deletion submit action still goes through standalone helpers to toggle its bottom-sheet and no-internet state and to check connectivity. Other screens now write state directly and call the connectivity check on the context. This action should match them, so the codebase uses one consistent style, with behaviour unchanged.

Right now AccountDeleteScreenTwoSubmitAction closes the sheet by calling setShowAccountDeleteBottomSheet with false. It checks connectivity with isUserOnline(context). When offline it calls setShowNoInternetDialog with true. The sibling hide and show actions are moving to writing .value on the shared state directly. AccountDeleteScreenOne and AddMoneyScreen are switching to context.isUserOnline(). This file would be the odd one out if left alone. I'll assign showAccountDeleteBottomSheet.value = false and showNoInternetDialog.value = true directly, and call this.context.isUserOnline().

The order has to stay the same. The sheet closes before the online check, as the comment says, so it is dismissed whether or not the request goes out. The reason-list mapping and the DeleteAccount event are unchanged. I still need to check whether the old setter helpers have any remaining callers, and remove them if they don't. A test should confirm two things. Offline, submitting sets the sheet flag to false and the dialog flag to true, and sends no event. Online, the sheet closes and DeleteAccount carries the selected reasons.